The game's engine and asset fields still carry short, meaningless names. The engine hangs off the activity as `b`, and its font manager and texture manager are `n` and `m`. The sound and music managers come from `b()` and `a()`. Assets on GameContext are named things like `E2`, `L1`, `P1` and `Y1`. The play-through script and the tests read these fields directly, so nobody can tell what is being checked without looking up each one. The engine, its managers and the game-context assets should have descriptive names everywhere they are used, with no change in behaviour.

The play-through driver launches the game and reads engine state through `activity.b`. It reads `activity.b.scene` after loading, after tapping play and after each dialog button. It counts fonts with `activity.b.n.size()`, sounds with `activity.b.b().size()` and music with `activity.b.a().size()`. To say whether underground music is playing it reads `context.E2.playing`. None of these names tells a reader what the field is, and that is why the script and the tests are hard to follow.

The fix is to give the engine, its managers and the GameContext assets descriptive names. The activity field becomes `engine`. Its fields become `fontManager` and `textureManager`, and the two managers are reached through `getSoundManager()` and `getMusicManager()`. `E2` becomes `undergroundBonusMusic`, which fits the message printed next to it. The loading code in the dispatch holder already uses the new names: `loadingFont`, `backgroundAtlas`, `loadingImageRegion`, `unregisterUpdateHandler`. So do StartTest and LevelFlowTest: `coinSound`, `hitBlockSound`, `menuAtlas`, `playRegion`. In this driver the change is pure renaming: the messages and the order of taps and advances stay exactly as they are.

I could keep the old members and add aliases beside them, but then the same object would have two names. The rename has to be all-or-nothing across the engine class, GameContext, the dispatch holder, and every test and driver. Any place still using `.b` or the short asset names will fail to compile, so the compiler will point out what is left. Other files I haven't updated yet probably still use the old names and need a look. One thing to watch: the dispatch holder drops the unused `FirebaseAnalytics` local and its import, and that should change nothing.

Tests should show that nothing besides the names changed. StartTest should still see 5 fonts, 30 sounds and 7 music tracks after loading, and 10 sounds when the sound assets are missing. It should still see the menu scene installed and the loading atlas and region cleared afterwards. LevelFlowTest should still find level 2 after the first dialog's button and the menu scene after the second. The driver's printed output should match what it printed before, apart from being easier to read in the source.